Visibility calls across several view and consumer classes pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments exist only to translate them. Maintainers want these calls to say plainly which visibility state they set, so the rendering code is easier to read and review.

In the PanelState branch of ViewStateRenderer, the code hides searchBinding.resultsContainer with setVisibility(8) when panelState is None and shows it with setVisibility(0) otherwise. It also hides searchBinding.emptyView with 8. A comment is there only to explain that 8 means GONE and 0 means VISIBLE. I will swap the literals for View.GONE and View.VISIBLE. View is already in use in this method, so it should already be imported, but the build will confirm that. The translation comment then says nothing the code does not already say, so I will drop it. The comment about posting ViewHostAction is about behaviour, so it stays.

This is purely a readability change. The constants have the same values, so behaviour is identical and no new test logic is needed. Existing rendering tests for the None and non-None panel states should pass unchanged. The same cleanup is going into other consumers and adapters. Some of those files need an android.view.View import, and a few leftover literals there, such as in MultiConsumer, probably still need a look.